When the card back is set to random, it can apparently come up as the image meant for an empty pile's end marker rather than a real card back. Also, a table added with the top rank should head the list of table names, with the existing tables following in their current order. Both need fixing, and tests should guard each.

The random card back is chosen by `randomizeBackCard` in `CardGraphics`. Card image 55 is the end-of-pile image, and it is probably inside the range the random pick draws from. If so, the deck can now and then show that marker as its back. The fix belongs in the graphics code: it should draw only from real backs and leave the end-of-pile slot out. A single draw would seldom catch this, so the test should call `randomizeBackCard` many times and check each time that `getBackImage()` is not the same object as `getCardImage(55)`. I will use an identity check, since both come from one image cache. I will add it where the backside settings are already exercised.

For tables, `CardResources.insertTable` takes a rank. `getCardTableNameArray` should return names ordered by that rank, but it may currently return insertion order or order by id. The test inserts "Felt" at rank 0. It then expects "Felt" first, and the remaining entries to match the existing `tables` array exactly. That confirms the new table comes first and the others keep their order. I still need to check how ties at rank 0 are ordered, and whether the query sorts by rank itself or depends on storage order. The test builds its own `CardResources` on the activity, so the inserted row may affect later tests that read the same store. I need to check how the database is reset between tests.